A seller whose goods are listed for instant sale (秒收) has no way to reach them from the mine tab of the main screen. The 我的秒收 entry there should open the seller's product list on the instant-sale category, the same way the other "my goods" entries open their lists. Without it, instant-sale goods are effectively hidden from their owner: they can't check them or act on them. This path needs an automated check covering the mine tab entry, alongside the existing tests for orders and goods.

The existing tests cover the order and goods lists only after the list screen is already open: the user's order and goods appear under their tabs, take-down and price changes reach the server, and the seller ships a sold order. The tests for categories 10922 and others begin inside that screen. Nothing checks how a seller gets from the main screen's mine tab to instant-sale goods. The 我的秒收 cell there probably isn't wired to open the list on the right category, or isn't shown at all, so the mine tab's wiring needs fixing.

I want the entry to reuse the list screen with an instant-sale category rather than add a new screen, since the list already handles per-category tabs. The test should take the real route. It creates a fresh user, lists goods and marks them quick-charge through the stub server, then starts MainActivity on TAB_MINE. It waits until the logged-in user in TSYApplication matches the new mobile and the 我的秒收 label is on screen. The wait matters because the mine tab may render before the user loads, or may show the cell only when the seller has such goods.

The label lookup returns the text view, so the click goes to its parent, which is probably the clickable cell. The test then checks that the started list screen carries "cate" 10923. That pins down the category and leaves the list's contents to the existing tests. The class comment should mention this new path.